Journey-search parameters misbehave in two ways. When several agencies are selected, a single-character agency name is joined to the next name with no separator, so the owner filter is wrong. The "has non-default values" check also reports the reverse of reality for the via place. Both should be correct.

While building the comma-separated owner list from `agencies.getNames()`, the loop adds a comma only when `owners.length() > 1`. After one agency whose name is a single character, the builder holds exactly one char, so the next name is probably appended with no comma and the two run together. The real question is whether anything has been written yet, so the test should be `length() > 0`. A test should pin down the result for several names, including a one-character one.

`hasNonDefaultValues()` currently returns true when `getVia()` equals `CrwsPlaces.CrwsObjectName.DEFAULT`. That is backwards: an untouched via counts as customised. I could just negate the equality, but that relies on how equality is defined for that object, and a via with an empty name is still effectively unset. So I treat the via as non-default only when it is non-null and `getItem().getName()` is not empty, using `TextUtils.isEmpty`. Tests should cover a null via, an empty-name via, and a named via.